NavigationAction and similar callbacks refer to the Kotlin runtime through unclear short names such as f9.a_2 and S8.P_2.a. That makes the code hard to read and to check against the standard library. The callbacks should use the real Kotlin types, such as the zero-argument function interface and the Unit singleton, with behaviour left unchanged.

NavigationAction is a zero-argument callback that switches on flags. Case 0 calls fragment.openPlayStore(), and the default branch calls fragment.startActivityOf(RemoteUserListActivity.class). Each branch then returns S8.P_2.a. The interface it implements, f9.a_2, has an unclear name, and so does that return value. Used this way, they are probably Function0 and Unit.INSTANCE. I am replacing them with kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and leaving the branch logic and the fields flags and fragment as they are.

This only works if the whole codebase makes the same move at once. StateGetter and LaunchAction need the same swap. The coroutine lambdas need to move to SuspendLambda, Continuation and CoroutineSingletons, and the launch helper needs to become BuildersKt.launch$default. If any callers still take f9.a_2, they will fail to compile, so those still need checking. A test should confirm that invoke() returns Unit.INSTANCE in both branches, that flag 0 opens the Play Store, and that any other value starts RemoteUserListActivity.